The analyze view models build their saved-state keys and their MediatorLiveData instances by hand, each in its own way. In the angle view model, the four keys (origin, theta, minutes, seconds) are string concatenations of a prefix and the index. Its mediators are created empty, with nothing saying which two LiveData they are meant to merge. The same pattern repeats across the side, altitude and origin classes. I want key building and mediator creation to go through one shared place. The intent of each mediator should be readable where it is created. Every saved-state key must stay exactly as it is today.

Today the constructor builds originKey, thetaKey, minutesKey and secondsKey by appending index to fixed "KEY_ANALYZESAVIEWMODEL_ANGLE_..." prefixes. It then creates two bare MediatorLiveData objects. The first, source, merges primary (the state's angleValue) and secondary (its displayValue) through two cross-wired ObserverMapper instances. The second, minutesStatus, combines origin, units and minutes through ResultObserver2 observers. Nothing at the point of creation says what each mediator merges; a reader has to follow the addSource calls.

I am routing both through the shared analyze helper: indexedKey for the keys, and newMediator with the two sources and their names for the mediators. That helper only returns prefix plus index and a fresh, empty mediator. So the key strings and the runtime wiring do not change, and state saved under the old keys still restores. I am not letting the helper register the sources itself, though the signature might suggest it. Each source here is observed by an observer built with the other source, and minutesStatus uses a three-way pairing that a generic two-source adder cannot express. The caller keeps its own addSource calls. For minutesStatus, I pass units and minutes because those are the two LiveData the first observer is built with; origin is the third participant.

The side, altitude, origin-status and origin-state classes and TriangleViewModel2 move to the same helper, so the analyze package uses one style. The polar theta inputs use their own combiner. A test should check that indexedKey gives exactly the old concatenation for several indices, including 0. It should also check that a mediator from newMediator starts with no value and updates only after the caller adds its sources.